The search view's public API is hard to read and easy to misuse. Callers and tests write `s()`, `m()`, `h_2`, `j`, `a()` and `b()`, and nothing in those names says what they do. I want descriptive method and listener names so the activity and the trending browser tests say what they mean.

Right now `MaterialSearchView` exposes unclear names. `s()` reports whether the search is open and `m()` closes it. The query listener type `h_2` has callbacks `a` for text changes and `b` for submission. The view listener `j` has `a` for shown and `b` for closed. Because the letters repeat across the two listeners, it is easy to wire the wrong callback. I'm renaming them to `isSearchOpen`, `closeSearch`, `OnQueryTextListener` with `onQueryTextChange`/`onQueryTextSubmit`, and `SearchViewListener` with `onSearchViewShown`/`onSearchViewClosed`.

This is a pure rename with no behavior change. In `SearchByValueActivity` only the names change. The overlay click still closes an open search first and otherwise hides the filter. Every other caller of the old names in the project still needs a look so nothing is left referencing them. The existing trending browser test only needs the renamed `isSearchOpen()` calls. It should still pin down that the search is open with suggestions visible after the action click. After a suggestion is tapped, it should check that the search is closed, the suggestions are GONE and the list is filtered to "Robot Moves".